In the filter sheet tests, the button that opens the theme sheet on the camera screen is activated with a programmatic click, followed by a manual drain of the main looper. The sheet's own rows and the sample page's controls, however, are tapped through the window at the size StartApp draws. So the tests never confirm that a real tap on the filter button opens the sheet. The filter button should be reached the way a user reaches it, in every place the sheet is opened, and the class notes should say so.

Both setup paths in FilterSheetTest open the theme sheet the same way. One starts from the splash, the other builds PreviewActivity directly after granting CAMERA. Each calls performClick on switchThemeButton, idles the main looper through shadowOf, and then looks up the "themes" fragment. performClick skips hit-testing, so a button that is covered, sized to nothing or outside the drawn window would still "work" here.

Finger.tap is already how the sheet's controls are pressed in this class, and NonMemberPreviewTest already uses it on switchThemeButton. That file also drops its own looper idle right after the tap. So I take it that Finger.tap drains the main looper itself, though that still needs a look in Finger before I rely on it. If it does, both setup paths can swap to Finger.tap and lose the idle call. Once the idle call goes, the Looper import goes with it. shadowOf stays, because the grantPermissions call still uses it.

I'd rather use the shared helper than add window-level touch dispatch inline. That keeps one notion of "tapped at the size StartApp draws". The class comment needs to name the filter button among the tapped controls, as the NonMemberPreviewTest comment will. What the tests should pin down is unchanged: after a real tap, findFragmentByTag("themes") returns the sheet, and its free or VIP theme list fills in. In the direct-build path that means assertNotNull still holding. If the tap missed, the fragment lookup would fail early, which is the regression worth catching.